The TemplateWriter class has redundant casts: a NodeList item is cast to Node, and the document element is cast to Element, though the values already have those types. These casts add noise and trigger compiler or IDE warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In the template-trimming loops, `list.item(...)` and `listMopac.item(...)` are cast to `Node`, but `NodeList.item` already returns `Node`. In `saveSettings`, `document.getDocumentElement()` is cast to `Element`, though that method already returns `Element`. These casts do nothing at runtime and cannot fail, so they only add clutter and draw redundant-cast warnings. I am dropping them and leaving the logic exactly as it is. The while loops still remove elements from the end of the live list until the count matches `getCountJobTemplates()` or `getCountMopacTemplates()`. `elJobTM` still holds the root element.

I could also tidy other things nearby, such as joining the separate declaration and assignment of `elJobTM`. I am keeping the change to the casts so it stays easy to review. The same cleanup is probably being made in other files. A test only needs to show that writing templates still produces the same XML, including trimming surplus job and mopac template nodes.